In the customer panel, typing a name into an empty customer list and pressing Save does not add the customer. The same happens after deleting the selected customer. Save should add a new customer whenever no customer is selected, so that a first customer can be created from an empty list.

Right now jSaveActionPerformed decides between insert and update using only newElement. If it is false, the code writes the fields onto customerCurrent and updates that row. With an empty list nothing is selected, so customerCurrent is probably null and the update path has no target. The "Client Ajouté" confirmation never shows and no row is added. The delete handler leaves customerCurrent pointing at the deleted customer, so a later save could try to update a row that is gone. I could force newElement to true in those places, but it is set from several paths. Checking customerCurrent == null alongside newElement covers every way of reaching "nothing selected". I'll also clear customerCurrent right after deleteCustomer, before loadCatalog. The isEmpty name check stays the same for both entry points.

The test empties CUSTOMERS and restarts the app. It types "Eve", clicks jSave, and expects only the "Client Ajouté " message, then checks that the list holds exactly Eve.